The order-info header holder refers to the nested order data type with a dollar-sign name, GetOrderModel$GetOrderModelData. That is not a valid source-level reference, so the adapter code does not compile. The holder should refer to the nested type the normal Java way so it builds. Its behaviour should not change.

In Java, a nested class is written as Outer.Inner in source. The holder imports GetOrderModel$GetOrderModelData and uses that name as bind's parameter type, and javac will probably not resolve that to the nested class GetOrderModelData. The fix is to import GetOrderModel itself and type the parameter as GetOrderModel.GetOrderModelData. I could import the nested class directly as com.ixvonor.rongyiguang.model.GetOrderModel.GetOrderModelData instead. I prefer the qualified form because the sibling OrderInfoViewHolder is getting the same treatment with GetOrderModel.OrderDetailModel, and this keeps the two holders consistent.

The body of bind stays as it is. The null check still leaves the previous texts in place, and guide orders still hide the mall and shop names. Callers of bind that pass this data type need a look to make sure they use the dotted name too. The holder's own class name also contains a dollar sign; that is unclear and I leave it alone here. The main check is that the project compiles. A test could bind a guide and a non-guide model and check that the mall name visibility flips.